The icon-close popup builds its window layout parameters with a bare number as the window type. Readers cannot tell what kind of window it is or whether the value is intentional. The type should be stated by name, with the popup behaving exactly as it does now.

When mIconClosePopWindowView has no parent, the popup code declares mParams on one line and assigns it on the next, using new WindowManager.LayoutParams(1000). It then sets WRAP_CONTENT sizes and a TRANSLUCENT format. The number 1000 is the framework's first sub-window type, which is what TYPE_APPLICATION_PANEL is defined as. So the window type is already an application panel attached to a parent window, but nothing in the code says so. I will pass WindowManager.LayoutParams.TYPE_APPLICATION_PANEL instead of the literal. I will also fold the declaration and the assignment into one statement, since the split adds nothing.

I am choosing the panel constant, not another type such as an application overlay, because the goal is to keep the exact runtime value and not change how the window attaches or what permissions it needs. This is a readability change only. The height, width and format settings and the parent check that guards against adding the popup twice stay the same. A sub-window type needs a parent window token. The code that follows probably sets it, but that is worth a look while I am here. A test should pin that the window type added to the WindowManager still equals TYPE_APPLICATION_PANEL. It should also check that calling the method again while the popup is showing does not add it a second time.